On the pooled callable statement wrapper, setting a named parameter to null through setObject, setURL, setBigDecimal, setBytes, or the Date/Time/Timestamp setters throws a NullPointerException. JDBC allows null for these object-typed parameters, and the underlying driver accepts it, but the wrapper's parameter recording crashes afterward. Callers who bind nullable values by name cannot use these setters and have to switch to setNull. These setters should accept null as the driver does, with the recorded parameter showing null. Non-null values should be recorded exactly as they are today.

Each named-parameter setter in PooledCallableStatement does two things. First it forwards the call to the wrapped callableStatement. Then it passes a string form of the value to super.addParameter, probably for logging or diagnostics. The string is built with x.toString(), or x.length for byte arrays, and neither call checks for null. So a null value goes through to the driver, which accepts it, and then the wrapper throws on the next line. The caller sees an exception even though the parameter was actually bound. The real statement and the recorded parameters are now out of step.

The cause is only that the string form dereferences the value. The binding itself is fine and stays as it is. What needs to change is how the value is turned into text.

For the object-typed setters (URL, BigDecimal, Date, Time, Timestamp, Object, and both setObject overloads that take a target type), I'll use String.valueOf(x). For non-null input it returns the same text as toString(), so existing output stays the same. For null it returns "null", which is a clear record. The static types here are all reference types other than char[], so the String.valueOf(Object) overload is the one that applies. The Calendar variants work the same way: only the x.toString() part changes, and the "+ cal.getTimeZone()" suffix stays.

byte[] needs its own handling. String.valueOf on a byte array would give an identity-style string, not the current "byte[N]" summary. So in setBytes I'll keep the length summary for non-null arrays and record "null" explicitly otherwise. I prefer this to one shared helper because the only special case is the array summary, and inline checks keep each setter readable.

For edge cases: the null text for setBytes and for the String.valueOf setters should both come out as "null", so recorded parameters look the same. The setObject variants that take a target type still append targetSqlType, and scale where given, after the value text, which is useful for telling apart nulls bound with different types. The index-based setters in PooledPreparedStatement probably build their strings the same way and may have the same crash. I still need to look at them before calling this class of issue fixed. The stream setters were not touched here and also need a look.

A test should call each affected setter with a null value against a wrapped callable statement. It should assert that no exception is thrown, that the underlying statement got the null, and that the recorded parameter text is "null", or "null" followed by the type/scale suffix for the setObject overloads that take a target type. It should also check that non-null values still produce the same text as before, including the "byte[N]" form for setBytes.